The generated view binding classes, AdBinding among them, implement an unclear interface m.a_2 and find child views through an unclear helper m.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so the bindings work with any code that expects a ViewBinding and are readable. Lookup order and missing-view reporting should stay as they are.

AdBinding holds its views as non-null fields and builds them only in bind. That method sets id before each lookup, calls m.b_2.a(rootView, R.id...) with the same id constant written out, casts the result, and moves to the next view only if the result is non-null, so the failure names the first missing view. The top view's id comes from com.lxj.xpopup.R, and the root is cast to RelativeLayout rather than looked up. What m.a_2 and m.b_2.a actually are is unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, but I still need to check that m.a_2 declares the same getRoot contract before I switch the interface. If it does not, the getRoot method needs a look.

The fix is a direct substitution with fully qualified names, which keeps the imports alone. I am not adding wrapper types or a local helper, because the point is to depend on the library type itself. The same swap is needed across the other binding classes: BabySmartTempRecodeBinding, KnowledgeDetailBinding, XlistviewHeaderBinding and more. The build also needs the viewbinding artifact available, and I should check whether anything else still refers to m.a_2. A test should bind a layout with one view missing and check that the reported id is the first missing view. It should also confirm that a complete layout yields non-null fields and a root of the expected type.